The client's major version number 7 is hard-coded in more than one place: the value sent with every request, and the check in the stream connection that decides whether the app needs an update. Bumping the version means editing each spot by hand, and they can drift apart. The version should be defined once and shared.

Right now N_StreamConnection compares the server-reported __major_version against a literal 7. If it differs, it treats the app as needing an update: it takes the ISUPDATENOTIFYSENT_SYNC lock and kills intents to start the splash screen. Separately, the request builder in N_ReqModelDAOImpl puts the same literal 7 into DROID_MAJOR_VERSION and 0 into DROID_MINOR_VERSION on every request. Nothing ties these values together. If someone bumps one and misses the other, every server response triggers the update flow, or the client reports a version it doesn't check.

I'll move the major and minor values into N_Model as shared constants and point both sites at them. This touches the request builder and this comparison, and adds the N_Model import in each file. The minor version isn't checked here, so only the major constant matters for this file. The comparison stays an exact inequality, so behaviour is unchanged while the constant is 7.

A test should confirm that the major version sent in a request equals the one the update check compares against. It should also confirm that a matching server version does not trigger the splash/update path.